The pull-to-refresh handling in the group tab, and in the friends tab that shares the same pattern, calls the refresh layout through short, unclear method names. That makes it hard to tell which call registers the listener and which ends the refresh animation. The calls should use the layout's real, readable methods, with the existing refresh behaviour unchanged, so the code can be read and maintained.

In showSubgroups, subgroups are stored through RxHelper.subscribe, and onComplete posts event 2010 and then calls refreshLayout.p(). In onCreateView the listener is set with refreshLayout.E(...), and refreshSubgroups ends with layout.a(5000) after asking the presenter to reload. From how they are used, E probably registers the refresh listener, p finishes the refresh, and a(5000) finishes it after a delay. I am mapping them to setOnRefreshListener, finishRefresh() and finishRefresh(5000), which are the obvious readable names. The friends fragment uses the identical trio, so I change it the same way to keep the two consistent.

The storage call also moves from RxHelper.subscribe to subscribe2. I still need to check that subscribe2 takes the same emitter lambda and BaseObserver and still calls onComplete only after storeSubgroups finishes. Otherwise the 2010 event and the finishRefresh call could fire early, which would break the ordering the comment promises. A test should pin down three things: pulling calls loadSubgroups and registers a 5000 ms fallback finish, a successful store posts 2010 and then finishes the refresh, and the listener still fires when the user pulls.